In the drop-allocation screen tests, the steps that move the map camera to a latitude and longitude are written out twice. One copy is inside the helper that picks a drop row, and the other is inline in the test, where the map is moved before the next row is tapped. The repeated fragment lookup and camera call make the test harder to read and easier to let drift. There should be one shared way to pan the map to a coordinate. Test behaviour must stay exactly the same.

Today dropPoint clicks the row, looks up the CustomMapFragment through drops.getFragmentManager().findFragmentById(R.id.map), and moves its GoogleMap with CameraUpdateFactory.newLatLngZoom at zoom 15. The test then repeats the same lookup and camera move inline. That inline copy checks that moving the map to 13.50, 80.25 before tapping the next row leaves the already set starting point alone. Both copies are the same expression, so I'll pull it into a small private static helper that takes the screen and a latitude and longitude. dropPoint and the inline step will both call it. I considered making the zoom a parameter, but both callers use 15 and nothing else needs a different value, so I'll keep it fixed inside the helper.

The order inside dropPoint stays as it is: click the row, move the map, then wait with idleUntil for the drop-point field to start with "Road at", then click set. The standalone move must not click any row, because that is the point of the check. It only pans the camera, and the next dropPoint call then picks row two. No assertions change. The starting-point text "Road at 13.05 80.25, Chennai, Tamil Nadu" and the later row-two flow stay the same. The test still pins down that panning without a selected row doesn't overwrite the earlier point. This matches the other refactors that share test steps, such as tapTheLabel in the licence tests.